LoginViewBridge.bindPair is declared with unnamed.Supplier3, and other signatures here use unnamed.Unit. Callers holding ordinary Kotlin lambdas (kotlin.jvm.functions.Function0) and code expecting kotlin.Unit cannot use these signatures directly. The bridge should use the standard Kotlin function and Unit types so callers can pass and receive those without adapters.

Today LoginViewBridge imports unnamed.Supplier3 and unnamed.Unit. bindPair takes two Supplier3 arguments and forwards them to Dispatcher2.j under id -2041058182. Other methods, such as the one calling Dispatcher2.r(-1142935692, ...), cast their result to unnamed.Unit. Whatever sits behind the dispatcher probably expects Kotlin's own Function0 and Unit, and the sibling bridges are moving the same way. So a mismatch here would leave this bridge inconsistent with them and likely produce a ClassCastException on the Unit casts. I am swapping the imports for kotlin.jvm.functions.Function0 and kotlin.Unit rather than wrapping Supplier3 in an adapter. The forwarders carry no logic of their own, so a direct type change keeps them one-liners.

The dispatcher ids and argument order must stay exactly as they are. Anything else in the project that passes Supplier3 to bindPair still needs a look. A test should check that a Function0 reaches the dispatcher unchanged and that the Unit-returning methods cast cleanly to kotlin.Unit.